On the intelligent classroom home screen, pulling to refresh or loading more leaves the refresh and load-more indicators spinning forever after the request finishes, whether it succeeds or fails. The indicators should stop when the network response arrives, so users can refresh again.

Right now the network callback for the intelligent classroom home data hides the progress HUD and logs, and onResponse goes on to parse the JSON. In both onError and onResponse nothing tells nestedRefresh that the work is done. The refreshing and load-more animations are therefore probably never dismissed. I'll call finishRefreshing and finishLoadmore in both paths. Calling both unconditionally is simpler than tracking which gesture started the request, and it is probably harmless if one of them is not active, though I still need to confirm that in the refresh layout.

The callback can fire after the fragment's view has been torn down, so I guard against a null nestedRefresh. In onResponse I return early when it is null, because the parsing that follows feeds the same view hierarchy. In onError I simply skip the calls. I finish the indicators before parsing, so a JSON exception still stops the spinners. A test should check that both the success and error responses end the refresh and load-more states.